Several screens, including the subscriber lists, the authorization contract page, the business list and the car price list, call a second string helper, StringUtils2, instead of the project's main StringUtils. Having two helpers for the same emptiness checks and ID masking invites drift: a fix to one can silently miss screens that use the other. I want every one of these call sites to use StringUtils, with nothing visible changing. Phone and ID lines, the masked ID text, status colours and the contract-upload gate must all behave exactly as they do today.

Right now this subscriber adapter relies on StringUtils2 for every string decision it makes. `isNotEmpty` guards whether the review type counts as "0". It also decides whether each contact, ID and operator field gets its value appended after the Chinese label or is left as the bare label. `mask` hides everything after the first two characters of an ID. In `onContractClick`, `isNotEmpty` also guards the `league_status` check that shows the "please wait for review" toast instead of opening `ContractDataListActivity`. The sibling files use StringUtils2 in the same ways, and `AuthorizationShowActivity` also uses its `isEmpty`.

What I actually need is for the code to depend on one helper. That means StringUtils must already provide `isNotEmpty`, `isEmpty` and `mask` with the same meaning StringUtils2 has, and I still need to check that before switching. The key points are `mask`'s output format and how `isNotEmpty` handles null. Whether whitespace counts as empty matters too. If the two classes disagree there, an ID or a field that is only blanks would render differently after the switch.

I could have kept StringUtils2 as a thin wrapper that forwards to StringUtils, or left the old import in place. Either way the second name stays around for new code to pick up, which is exactly the drift I want to stop. So I am changing the import and each call site to StringUtils directly, file by file. This is a mechanical substitution, and I am deliberately not touching the surrounding logic. The conditions keep their current shape. In the fragment adapter, `&&` binds tighter than `||`, so its unparenthesised condition groups the same way as the parenthesised one here, and both stay as they are. The `length() > 2` split before masking stays too, as do the fallback branches that show short IDs whole.

On edge cases, the review-type and league-status checks use `"x".equals(...)`, which already tolerates null, so the emptiness guard is mostly redundant there. It still should not start throwing or flip the result. The masking paths only call `mask` on the substring after index 2, and only when the length is over 2, so `mask` never sees an empty input from these sites. In `CarPriceFragment`, `isNotEmpty` guards a `Long.parseLong`. If StringUtils treats null or blank differently, more or fewer values would reach the parse and end up in its catch.

Beyond this file, the same substitution has to reach every remaining user of StringUtils2 in the project, including files I have not opened yet. A project-wide search for the name is the way to be sure. Once nothing references StringUtils2, it can probably be deleted. I'd confirm nothing else, such as reflection or resources, names it before doing that.

For tests, I want the helper's contract pinned down directly. `isNotEmpty` and `isEmpty` should be checked against null, the empty string and a normal value, plus a blank string if I can confirm how StringUtils treats it. `mask` should be checked on a sample remainder, with its output matching what StringUtils2 produced. At the adapter level, one test should bind a row with a review type of "0" and a long ID and expect the first two characters followed by the masked tail. A second should use an ID of two characters or fewer and expect it shown whole. A third should use another review type and expect the three operator fields. For `onContractClick`, league status "1" or "2" should produce the toast and any other value should start the contract list.